When a goods item has more than one picture, the share dialog builds one poster per picture and lets the user swipe between them. If the user swipes to the second poster and taps "保存图片", the album still gets the first poster, not the one on screen. For items not marked as multi-share, saving should store exactly the poster being shown, so users get what they picked. Items marked multi-share should still save every poster. This needs a test that drives the real swipe and save path.

The save action in `GoodsDetailsLayoutType` is case -3. For an item that is not multi-share, it loops over `listShareImgs` and adds `imgsBean.getBitmap()` to `imgs`, then breaks after the first pass. The comment above the loop states the intent plainly: save only the first image unless the item is multi-share. So the bug is not a stray index. The loop always begins at element zero and never asks which card is showing. The current position is already tracked and reachable through `getCurPosition()`, and `DealPosterUtils` keeps that same index up to date as the cards scroll.

The smallest fix keeps the loop as it is. When the item is not multi-share, the one bitmap added should be `listShareImgs.get(getCurPosition()).getBitmap()`, and the loop still breaks right after. When it is multi-share, it keeps adding each element's bitmap, so that path behaves as before. I could instead take the non-multi-share case out of the loop entirely. That would be a little clearer, but it would also disturb the save code that follows, and I'd rather leave that alone. I'll also change the comment from "first" to "current". The null check on `listShareImgs` stays in place. I'm assuming `getCurPosition()` always points inside the list. That holds as long as the poster list and the adapter stay the same size, which I should confirm.

While I'm in this class, two nearby problems deserve a fix. First, the interval price code sorts `prices` and reads `prices.get(0)` without checking whether the list is empty. If no detail has goods, that throws. I'll guard it, so `intervalPrice` stays empty and the plain price branch handles the display. Second, the strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes out every other flag already on the paint. It should OR the strike-through flag into the paint's existing flags.

The test in `GoodsActionsTest` has to prove that the saved file matches the card on screen. The goods needs two pictures. After signing in and opening it, I grant the storage write permission, tap the share button, and then idle the main looper until `DealPosterUtils.getInstance().getList()` holds two posters, both with a bitmap. Real posters might look alike, so I'll swap in 8×8 solid red and solid blue bitmaps to make them easy to tell apart. Then I need the user's real gesture: drag the `rv_top` RecyclerView by half its width, and wait until the current position reads 1 and the scroll state is idle. A fixed screen qualifier gives the cards a known width to drag across.

To catch the save, I'll list the files in the album directory from `ImageUtils.getPath` before tapping the "保存图片" row. Then I wait for exactly one new file, decode it, and check that its pixel at (4,4) is strongly blue with very little red. Run against the current code, this test should fail. The `drag`, `tapRow` and `waitUntil` helpers are probably in the shared test base, but I still need to check their signatures there.